The document-creation code calls the document's main address "ralnoBex". The name shows up in a package path, in a logic function and its error check, in a state setter, and in view-model fields such as the preview, label, error and edit-intent data. The name tells a reader nothing, and it sits right next to clearly named counterparts like deliveryAddress and mainAddress. Anyone reading or extending the address handling has to work out what it means. The name should be replaced everywhere with one that says it is the document address. Behaviour must stay exactly the same.

In the logic class, the address-source calculation reads `addresses.mainAddress` into a local called `ralnoBex`. It reports SAME_AS_DOCUMENT when the delivery address equals it, before the empty-address and Canada checks, so the comment about order still applies. The invalid check is `ralnoBexError`, which returns `!address.isValid(true)`. The setter `setRalnoBex` copies `currentAddress` into `mainAddress` in the state's addresses. Everything else uses "main address" or "document address" in wording, and the comments already call this the document address. I'll align the identifiers with that and rename them to `documentAddress`, `documentAddressError` and `setDocumentAddress`.

I'm renaming rather than adding aliases or keeping the old names next to new ones. `CalculatedSet` and `DocumentLogic` bind these through function references (`logic::ralnoBexError`, `GenericDocumentLogic::setRalnoBex`), so a partial rename would leave two names for one thing. The rename has to cover the `app.ralnobex` package, which becomes `app.documentaddress` and holds `EditAddressConfig` and the result type, renamed to `DocumentAddressResult`. It also has to cover every import site. In `CalculatedSet` I rename `ralnoBexError` and `ralnoBexPreview`. The default for `isMainAddressInvalid` refers to the error property by name, so it changes too. Both `CreateDocumentViewModel` classes need their preview and error fields renamed, and the first also needs its label and `editRalnoBexIntentData` fields and its dynamic-values map entries renamed. Layouts, data bindings or string resources that refer to these properties by name probably need a look as well, because those break at build or run time rather than showing up in the Kotlin sources.

Nothing about comparisons or ordering changes. The Canadian exception on empty delivery addresses and the `isValid(true)` call stay the same. Existing tests should compile once they use the new names and pass unchanged. A useful pin is to check `setDocumentAddress` writes only `mainAddress`. Another is to check `documentAddressError` still flags an invalid address, and that a delivery address equal to the document address yields SAME_AS_DOCUMENT.